The code that serializes the ObjectBox model writes three last-id markers: last entity id, last index id and last relation id. Each marker is an IdUid struct, and today it is built through a helper on ViewGroupUtilsApi14, an androidx.transition class that has nothing to do with ObjectBox or FlatBuffers. That is confusing to read and ties model building to an unrelated UI library for no reason. The structs should be created through ObjectBox's own model types, and the serialized output should stay byte-for-byte the same.

Right now, when modelBuilder.lastEntityId, lastIndexId or lastRelationId is non-null, the code calls ViewGroupUtilsApi14.createIdUid with modelBuilder.fbb, the id's intValue() and the matching uid. It then passes the returned offset to addStruct in slots 4, 5 and 7. The comment explains the constraint: IdUid is a struct, so it has to be written inline right before addStruct while the table is still open. Nothing about the ordering is wrong. What's wrong is where the call goes. A transition utility class is an unclear owner for a FlatBuffers struct builder, and it forces an androidx.transition import into this class.

The natural owner is io.objectbox.model.IdUid, the generated struct type that sits next to the Model import already here. I'll swap each of the three call sites to IdUid.createIdUid, keep the arguments and slot numbers as they are, and change the import to match. I'm deliberately not moving the struct creation earlier or caching it. That would break the inline-before-addStruct rule, so each call stays directly before its addStruct. Slot 6 stays unwritten, as it is now.

The StorageSelectDialog_MembersInjector class has the same three call sites, so it needs the same swap. Its null checks on provided presenters and the computation Scheduler currently go through MultiDex.V19.checkNotNull, and those should move to dagger.internal.Preconditions.checkNotNull. Before dropping the androidx imports in both places, I still need to confirm that the replacement IdUid.createIdUid takes the same parameters and writes the same layout. The test I want builds a model with each of the three last ids set and with each one null, then compares the resulting flatbuffer bytes against a known-good buffer.